In the weather forecast screen, the district and block spinner handlers store their background loaders in local variables named getStateList. That name suggests a state list is being fetched, which misleads anyone reading or debugging the cascading dropdowns. The code should say plainly which list each selection loads.

When a district is picked in spDistrict, the handler takes the matching code from districtCodeList and builds a GetBlockList. When a block is picked, it takes the id from blockIdList and builds a GetVillageList. In both handlers the task is assigned to a local called getStateList and then executed, and that variable is used for nothing else. The name is wrong in both places, since neither task fetches states. The existing comment already says each selection needs a fresh task because an AsyncTask can be executed only once.

I could rename the locals to getBlockList and getVillageList. Because the reference is never used again, though, constructing and executing inline is simpler. It removes the misleading name and makes the one-task-per-selection point from the comment obvious. Behaviour stays the same: the same constructor arguments, one execute call, and the same i > 0 guard. The unused local `block` in the block handler remains. No test change is needed beyond checking that selecting a district still fills the blocks and selecting a block still fills the villages.